The species-crush controller and related game logic compare and set sprite actions with bare numbers such as 6 and 14. That makes the code hard to read and easy to get wrong. The sprite-action checks should use named values, and game behaviour must stay exactly the same.

CrushSpeciesControler gathers the objects to crush. It skips any intelligent object whose GetSpriteAction() equals 6, which is the species candy itself, and keeps those whose type matches mCrushSpecies. Later it marks the species object's own IntelliObj with SetSpriteAction(14) during the crush step. Nothing in the code says what 6 and 14 stand for. The same 6 also appears in EliminationMapObj, next to 3, 4, 5 and 2, and in DetectCanTouch.

I'll reference the shared named constants on IntelligentObjSpriteAction: actionSpecies for 6 and actionSpeciesCrush for 14. The other files use the same class. I could add file-local constants instead, but they would scatter the meaning again. The new names must map to exactly the old values, including the range checks elsewhere that run from actionUpDwon to actionSpecies, or the behaviour shifts. A test should confirm that a species object is still excluded from mRrushObjContainer and still ends up in action 14 after the crush step.